Items in the mod can be registered without a display name, item model or texture, and nothing catches it until someone opens the game and sees a raw translation key or the missing-texture checkerboard. The creative tab's title translation can go missing the same way. Every registered item, and the tab, should be checked automatically so that a forgotten lang entry or asset fails the build instead of shipping.

The existing test class loads the mod and checks that the creative tab holds the expected quantum items in order. It says nothing about whether those items have the client-side resources they need. Those resources are the entry in the English lang file, the item model JSON, and the PNG texture. Adding a new shovel tier or item therefore means remembering three separate files by hand. Forgetting one is easy and silent.

I want one more test that drives everything off the registry rather than a hand-written list. That way any future item is covered automatically. After LoadedMod.load(), I iterate ForgeRegistries.ITEMS.getKeys(). I probably need to confirm this only yields braradex entries in this test environment; otherwise vanilla names would fail the lookups. For each key I check three things, using the key's path:
- the lang file contains the quoted "item.braradex.<path>" key;
- a resource exists under models/item;
- a resource exists under textures/item.

I pass name.toString() as the assertion message so a failure says which item is missing what. I also check the tab key "item_group.braradex.braradex_tab" once.

I read the lang file as a plain string and search it, rather than pulling in a JSON parser. Matching the quoted key is enough to catch a missing entry, and it avoids a new dependency. The catch is that a key appearing only as a value would also pass, which I accept. Resources resolve from the test classpath via getResource, so the main resources must be on it. The stream should be closed with try-with-resources, and the test method declares IOException.